The application's own source still uses lambdas, method references, streams, `removeIf` and `Set.of`, and these forms need to come out of the main (non-test) code. In App that means the status consumer passed to the task manager and the two save callbacks, one for test-game and one for the regular save. Other classes use the same forms too. Each of them should be written in plain pre-lambda Java with exactly the same behaviour. Saving should still mark documents clean or show the error dialog, and test-game should still report done or failed in the status bar.

In App there are three functional-style spots. The `taskManager` field builds a `TaskManager` with a lambda that forwards each message to `SW.get().setStatus`. The test-game path calls `MasterWriter.save` with a one-line lambda that sets the progress message to "test.game.done" or "test.game.failed", with the flash scripts location as its argument. The save path passes a block lambda. On success it marks every document in `docs` clean unless `w.isRefused(d)`. Otherwise it opens a `MessageDialog` with the game.save.error texts. The behaviour is fine; only the form is unwanted. The same sweep probably covers the other main-source classes that use method references, `removeIf`, streams and `Set.of`. Test code can keep its lambdas.

I'll turn each lambda into an anonymous class of its target type. For the status sink that is `Consumer<String>` with `accept`. For the save callbacks the target is probably `AppCallback` with `done(boolean)`, which `MasterWriter.save` seems to expect. That needs imports for `Consumer` and `AppCallback`. I'm not adding a named inner class or a shared helper. That would spread the logic away from its call site, and the two save callbacks do different things anyway. The bodies move across verbatim, just one level deeper.

I need to watch the semantic gaps between lambdas and anonymous classes. None of these bodies uses `this`. They only touch `taskManager`, `lang`, `Locations`, `SW`, `MessageDialog`, and the captured `w` and `docs`, which are already effectively final, so capture still compiles. The `else` branch with the dialog must stay attached to the `if(success)` inside `done`. Elsewhere, swapping `Set.of` for a `HashSet` makes the constants mutable and null-tolerant. That is harmless as long as they are only read with `contains`. For tests, the welcome-center flow that creates and closes a game should still pass. A save should still clear dirty flags, except on refused documents. A failed save should still show the dialog. The status line should still receive task messages.